The record screen's binding class no longer compiles against the rest of the app. It still points at the old adapter, model and resource packages and at getters the model classes no longer have. It calls a view that the layout now names differently. The generic variable hook that data binding relies on is missing, so the view model cannot be handed over by variable id. Its click entry point is also not the method the click listener interface calls. The screen should build again and behave as before: show the record's memo and the info's title, and keep the button states.

Right now the binding for the record screen imports adapters.TextBindingAdapter, adapters.ViewBindingAdapter, model.Record, model.RecordInfo, resources.DrawableResources and com.dh.oxcalendar.ui.BindingAdapters. The sibling bindings for the info form, the list row and the info item have already moved to the androidx.databinding adapters, to calendar2 for Record and RecordInfo, and to ViewBindings. This class has to follow so that every binding shares one set of types. The LiveData casts use a type named androidx.lifecycle.w_2, whose meaning is unclear. Only MutableLiveData fits what the view model actually exposes, so I use that in onFieldChange and in the two onChange…LiveData handlers.

The model's accessors have been renamed, so the reads in executeBindings fail. Record now exposes getMemo, setMemo, getOx, getDate and isNone, and RecordInfo exposes getTitle. I map text to memo, status to ox, the info's timeText to title, and isFinished to isNone. The inverse text listener writes back through setMemo. The isFinished-to-isNone mapping is the one I trust least. It drives both the start button's enabled state and its unable/ripple drawable, so I still need to confirm that isNone really means "nothing more to start" and is not the opposite. For drawables I use AppCompatResources.getDrawable, which takes the same context and resource id that DrawableResources took, so the pressed, ripple and unable choices keep their conditions.

The layout's text view is now dateTextView, not titleTextView. Its tag reset in the constructor and its setText under the 0x233 mask both switch to the new name. The field mViewModel becomes viewModel to match the base class. This creates a catch: the inverse text listener, and each case of the click dispatcher, declare a local called viewModel. There the field has to be reached as ActivityRecordBinding.this.viewModel, or the local would read itself. executeBindings can keep reading this.viewModel, because the this. qualifier names the field.

Two framework hooks are missing or misnamed. The dispatcher is called _internalCallbackOnClick, but ClickListenerImpl probably calls onClick, as the other bindings implement it, so I rename it. setVariable does not exist here. The other three bindings add one that maps variable id 16 to their view model setter, the list row and info item also map 10 to setPosition, and all return false for any other id. I follow that pattern: 16 calls setViewModel with a cast, and anything else reports false. I still need to check that 16 is the generated id for the viewModel variable in this layout. A wrong type passed under 16 will throw a ClassCastException, which is the same behaviour as the sibling classes. I also mark invalidateAll with @Override, as the others now do, so a future signature drift fails to compile instead of silently overloading.

I am not changing the dirty-flag layout. The masks, the 0x200 full-rebind bit, the 0x10 view-model bit and the listener wiring under 0x200 all stay as they are. Only the names inside the branches change, so the refresh logic keeps its current behaviour. The inline comments still mention text, status and isFinished. They describe the old names, and I may tidy them separately.

A test should inflate the screen and set a RecordViewModel through setVariable with id 16, checking that it returns true and that an unknown id returns false. After executePendingBindings, the input field should hold the record's memo and dateTextView should show the info's title. The start button should be disabled exactly when isNone is true. Typing into the input field should reach the record through setMemo, and each click should reach the right view model action.